The agent's API client does not compile cleanly. Its raw HTTP request path refers to an HTTP-status exception and a raw response holder that probably do not resolve anywhere, and the response is built with a field named `code`. Non-2xx replies should fail with an error whose message carries the status and a short body preview, and that error should still count as an I/O failure. Successful replies should return status, body and content type. Job JSON also needs a predictable print-copy count, read from the root or a nested payload and kept to one or two copies.

In the raw request path, a non-successful response becomes `Result.failure(HttpStatusException(resp.code, body.take(150)))`. A successful one becomes a `RawHttpResponse` built with `code`, `body` and `contentType`, and the log line records the method, path and status. Both types are referenced in this file, but I probably need to declare them here, as private top-level types next to the client, so that they resolve. Before I add them I have to check that no other declaration in the package uses the same names, because a duplicate would cause a clash.

I am making `HttpStatusException` extend `IOException` so that the existing catch blocks written for I/O errors also handle HTTP failures, with no new branch needed. Its message reads "HTTP <status>: <preview>", which keeps the logs readable. It exposes `statusCode` so callers can branch on specific codes. For the response holder, a data class with `statusCode`, `body` and a nullable `contentType` is enough, and I am naming the status field `statusCode` to match the exception. That rename means the construction site in this file changes from `code =` to `statusCode =`. Any other code that reads the old field name also has to be updated, and that still needs a look.

I am also adding small JSON helpers. `stringOrNull` and `intOrNull` take a primitive's content or return null. `intOrNull` goes through `toIntOrNull`, so text like "2.5", non-numeric strings and JSON null all count as absent instead of throwing. `printCopies` looks at `printCopies`, then `copies`, then `printCopiesRequired`, first at the root and then inside a `payload` object. The first value found wins, a missing value defaults to 1, and the result is clamped with `coerceIn(1, 2)`, so 0 and negative numbers become 1 and anything above 2 becomes 2. Whether and where these helpers get called from the job-handling code still needs to be checked.

A test should pin down the following. The key precedence: a root key beats a payload key even when the payload key ranks higher in the list. Within a level, `printCopies` beats `copies`, which beats `printCopiesRequired`. The clamp: 5 gives 2, 0 gives 1, and an absent value gives 1. Decimal strings count as absent. A failed HTTP call should come back as an `IOException` whose message starts with "HTTP " and the status code.